The comment in `ShowSavedTimeFragment.initLiveData` gets the lap ordering backwards. It says the laps are reversed to match the adapter's newest-first order. The comment should correctly explain why the stored laps are reversed, so nobody "fixes" the ordering and breaks where stroke rates get inserted.

In `initLiveData` I clear `vm.selectedRace.measurements` and then observe `vm.lapRepository.getAllById`. For each lap that comes back, the measurements are refilled, and the existing comment says the list is reversed to match the adapter's newest-first order. That explanation doesn't fit how the data probably arrives. `saveRace` most likely walks the newest-first measurement list when it stores laps, so they come back newest first. The reversal then turns them oldest first, which is the order the stroke-rate insert positions are computed against. I still need to confirm this in `saveRace` before rewording.

I am changing only the comment. The ordering logic already works, and touching it would risk misplacing stroke rates. The new wording should say three things: the stored order is newest first, the reversal yields oldest first, and stroke rates are requested only after the laps are in place, because their insert positions depend on them. The other edits going in alongside are separate fixes and don't bear on this comment. No test is needed for a comment. If I wanted to pin the behaviour, a test would check that a saved race reloads with stroke rates at the same positions relative to their laps.